Two methods on UdpSocket, applyDefaultTimeout and send, hide their checked exceptions. They rethrow a SocketException or IOException without declaring it, so callers cannot see from the signatures that a network error may come out. The other methods, such as sendTo and setTimeoutSeconds, already declare their exceptions. These two should do the same, so that failures are visible to the compiler and handled on purpose.

Right now applyDefaultTimeout wraps getSoTimeout and setSoTimeout in a try/catch for SocketException. The send method catches IOException around socket.send(sendPacket). Both pass the exception to a private generic sneakyThrow helper, which casts it to an unchecked type and throws it. The exception still happens at runtime, but the compiler never makes anyone handle it. That does not match sendTo, which declares throws IOException. I will drop the try/catch blocks, declare throws SocketException on applyDefaultTimeout and throws IOException on send, and delete sneakyThrow, since nothing else in the class uses it. Wrapping the exceptions in a RuntimeException would also compile, but it keeps the failure hidden, and the rest of the class already declares its checked exceptions.

The behavior of the methods stays the same. The 2500 ms default is set only when the timeout is zero, so a value from setTimeoutSeconds is kept. Every caller of these two methods now has to catch or declare the exceptions, and each call site still needs a look. A test should check that the default applies only when no timeout is set, and that a failing socket makes send throw IOException.